When the wrong-book web page is opened without a page address, or with an empty one, it still shows the loading indicator and tries to load the blank address before falling back to the empty view. It should simply show the empty view, with no loading indicator and no load attempt.

Right now the activity calls showLoading unconditionally. It then loads url_str through mWebView!! whenever url_str is non-null, so an empty string still gets passed to loadUrl. Only after that does it check StringUtils.isEmpty(url_str) and call showEmpty. The loading overlay therefore comes up even for a missing address, and an empty string triggers a pointless load before the empty view replaces it. I'll make the empty check the single branch point. If url_str is empty or null, show the empty view. Otherwise show loading and load it. Guarding with the existing isEmpty check covers both the missing-extra and the empty-string cases, so url_str!! is fine in the else branch. mWebView still has to be initialised beforehand by initWebView.

RescueLessPointWebActivity has the same pattern, plus a url_str!! used for its week label, so it needs the same restructuring and a guard on that label. For the test, opening the rescue-less point page without an address should land on its empty view showing "暂无内容". The existing wrong-book navigation check that loads a real address should keep passing.